ListPreference misbehaves in three cases. After a configuration change or process restore, the restored selection is matched against the current entry values instead of the saved ones, so the selection can come back wrong or missing. Clearing a custom adapter by passing null crashes. Setting the text max lines while a custom adapter that is not the default single-choice one is in use also crashes. All three should just work.

In onRestoreInstanceState, when the state is exactly a SavedState, the preference calls updateValue(myState.value) before it assigns entries, longEntries and entryValues from the saved state. The existing comment even says the value is matched against the current entryValues. If the arrays changed, or were empty when restore began, the saved value is looked up in the wrong array. I'll move the updateValue call after the three assignments so it runs against the saved entryValues, and rewrite the comment to match. The dialog-reopen logic that follows stays as it is.

The adapter setter already sets customAdapter from adapter != null, so null is an expected input. Yet it calls adapter.setPreference(this) without checking, which throws for null. I'll guard that call and keep passing null through to recyclerView.setAdapter. In the max-lines setter, any non-null adapter is cast to SingleChoiceAdapter. A custom adapter of another type fails the cast. I'll apply setMaxLines only when the adapter is a SingleChoiceAdapter, but still call notifyDataSetChanged on whatever adapter is there.

Tests should check three things. First, a saved value that exists only in the saved entryValues is selected after restore. Second, passing null as the adapter does not throw. Third, setting max lines with a non-SingleChoiceAdapter adapter does not throw.